The settings fragment binding calls its data-binding base class through unclear one-letter helpers for registering the included item_setting layout and resolving the toolbar tint colour. It should use the library's descriptive calls so the binding is readable and matches the other generated bindings.

Right now the static block registers the include with sIncludes.a, passing the root index 0, then the binding slot array {4}, then the layout resource array {R.layout.item_setting}, and the layoutNames array last. In the full-rebind branch, the toolbar's navigation icon tint comes from ViewDataBinding.P, which takes the colour resource R.color.toolbar_title first and the toolbar view second. Neither name says what it does. I'm moving to setIncludes and getColorFromResource, which take their arguments in a different order. setIncludes wants the layout names right after the index, and getColorFromResource wants the view before the colour id. So this is a reordering as well as a rename. A plain name swap would compile badly or pass the wrong values.

The edge case is keeping the three include arrays aligned, so slot 4 still maps to item_setting. The appBar id stays at slot 5. Bindings that use the same helpers need the same update, probably including the LiveData registration, rebind, unbox and mapBindings calls elsewhere. A test should inflate the settings screen and check two things: the included setting row binds at slot 4, and the navigation icon still gets the toolbar_title colour.